The binder proxy calls that fetch a bitmap for cast media and read the notification actions and compact-view indices do not declare that they can fail remotely. Callers cannot see that a dead or failing remote side must be handled. Those calls should declare RemoteException so that media UI code can handle the failure.

Today FetchBitmapTaskProxy.fetchBitmap marshals the uri into a parcel and sends transaction code 1. Its signature in the IFetchBitmapTask interface and in the proxy does not declare RemoteException, and the same holds for OooO0OO and OooO0Oo on o000OO and its proxy o0000O0O. A binder transaction can fail, so the missing declaration hides that failure from callers. I add throws RemoteException to the proxy and interface methods. That fits the usual binder interface pattern better than catching the exception inside each proxy and quietly returning a default, because the caller is the right place to decide what a failure means.

Declaring the exception makes it checked, so every caller now has to handle or rethrow it. Callers probably need a look for that. For the action list and the compact-view indices, I add small wrappers in o0OOO0o that catch RemoteException and return null. This matches the existing null contract that fetchBitmap already documents. A test should pin down that those wrappers return null when the provider throws, and the provider's list or array when it does not.